The interceptor bean in the MyBatis-Plus auto-configuration registers its optimistic-lock and block-attack inner interceptors through throwaway local variables, so the method reads as noisier than it needs to. Tidy this so each plugin is registered compactly, with no change in behaviour.

Right now the method builds a MybatisPlusInterceptor and adds a pagination inner interceptor. It then declares `optimisticLockerInnerInterceptor` and `blockAttackInnerInterceptor` with `var`, and each is used exactly once in the very next `addInnerInterceptor` call. Neither gets configured in between, so the locals add nothing. I am inlining both constructions into the `addInnerInterceptor` calls. I am keeping the pagination one as it is, since it is presumably configured before being added and its local earns its place.

Registration order matters for MyBatis-Plus inner interceptors, so I keep it exactly as it is: pagination, then optimistic lock, then block attack. I also keep the Chinese section comments and the English comment about rejecting UPDATE/DELETE without WHERE, just next to the inlined call. Nothing else needs changing. A test, if one exists, should only confirm that the bean still holds those three inner interceptors in that order.